When a widget has a minimum width or height, a maximum larger than zero overrides it. A dimension below the minimum gets clamped back down to itself, so the minimum is silently lost. Both limits should hold together, so a widget's size respects its minimum as well as its maximum.

In ConstraintSolver, the clamp for width first computes clamped as the larger of constraintWidget.minWidth and the dimension. Then, when maxWidth is above zero, it recomputes clamped as the smaller of maxWidth and the raw dimension. That second step throws away the first one. So a dimension under minWidth comes out as the dimension itself, and the "clamped == dimension" check returns it unchanged. The height branch has the same fault with minHeight and maxHeight. The fix is to apply the max bound to the already-raised clamped value rather than to dimension, in both branches.

Edge cases: when maxWidth is zero or less, only the minimum applies, as it does now. If the minimum is larger than the maximum, the max wins; that ordering stays as it is. A test should check a dimension below the minimum with a positive maximum set, one above the maximum, and one in range that comes back unchanged, for width and for height.